The track model's field names do not match what they hold. The title lives in a field called audioUrl and the byte size in lastTime. The album id sits in audioName and the album title in audioCover. This misleads everyone who reads or writes the history store and the adapters. The names should say what each field holds, and stored data must stay readable.

Today the store writes audio.audioUrl into the audio_name column and audio.lastTime into file_size. On read, special_id goes into audioName, special_name into audioCover, audio_name into audioUrl and file_size into lastTime. The chapter parser fills these same fields with title, fileSize, mediaId and mediaTitle, so the data is right but the names lie. A reader could easily take audioUrl for a real URL or lastTime for a timestamp, even though the actual URLs live in tags.

I am renaming the fields in AudioInfo to albumId, audioTitle, fileSize and albumTitle. I am leaving the column names alone, because existing databases must keep loading without a migration. Only the Java side changes, and each column keeps its current meaning. Every user has to move over together: the parser, the adapters' titles and size formatting, the finish broadcast extras, DetailActivity, MainActivity and the download tests. The oddly reused columns are a separate concern, including audio_url holding tags and is_finish feeding audioIndex, and I am not touching them here. A test should round-trip a track through the store and check that the title, size, album id and album title come back.